The shared runtime state has two gaps. It cannot keep the signed-in user's id, and callers cannot easily read the source channel that web page URLs need as their fr parameter. Code building page addresses or requests needs both. The channel read must never fail, even before the app config is loaded.

RuntimeData currently holds the app config, theme config, the WeexAdapter, a header map and some flags, and initLazy only re-runs initCommonField. Nothing records who is logged in. Reading the channel means reaching into appConfig.channel directly, and that breaks when appConfig or its channel is still null early in startup. I'm adding a userId field with a setter. I'm also adding a getFR accessor that returns appConfig.channel, or an empty string when appConfig or channel is null. That way URL builders can append fr without null checks of their own.

A getter for userId isn't needed yet. It is set by the login flow, which still needs a look to wire it up. Whether it should also feed the common headers is another question I'm leaving for later. A test should pin down that getFR returns "" when the config is absent, "" when channel is null, and the channel value otherwise.